The theme file host is typed out as a literal string in several places: the preview pager, the theme list adapter, the preview activity and the image downloader. Moving the themes to a different server means finding and editing every copy, and a copy that gets missed breaks previews or downloads without any error. The file host should be defined once and used everywhere.

In this pager adapter, the animation preview and the pattern preview both prefix the stored relative path with the same hard-coded base string whenever isStartInstall is false. When it is true, the path is used unchanged. The same literal also appears in AdapterTheme, in PreviewThemeActivity when it builds the background URL, and in DownloadTheme's downloadImageFormApi. Every one of these has to match the server that actually hosts the files. The networking package already has CallApi, so that is where the base file URL belongs. Each call site can read it through a getter, CallApi.getFILE_URL(), instead of each class keeping its own string or a local constant.

The conditions must not change. The animation branch uses isStartInstall ? "" : base, and the pattern branch uses !isStartInstall ? base : "". They look different but mean the same thing, so I only swap the base and leave the ternaries alone. This file needs a new import for CallApi. I still need to check that CallApi's value exactly matches the old literal, including whether it has a trailing slash, because the stored paths probably start with "/". A test should check that a remote preview path resolves to the same full URL as before, and that an installed theme's local path comes through unchanged.